Across the table subclasses in the internal windows, the overrides of getLibelleEnteteFromId and getIdEnteteAt use inconsistent parameter names. One class even swaps the meaning of column and row. Names should be uniform and readable so these overrides are easy to compare and maintain.

In this results window's table class, getLibelleEnteteFromId takes a parameter called _id and switches on it, with only a default branch that returns null. getIdEnteteAt takes _nCol and _nLigne and always returns 0. Sibling classes use names such as pint_idEntete, p_NumCol/p_NumOcc and nIndex/nIdUserParam. The TableauAffichage2 class declares (ligne, colonne), which reverses the order against what the other classes suggest is column first. Behaviour is unaffected because every body returns a constant regardless of its arguments, but the names mislead anyone reading or later implementing these methods.

I'll settle on id for the header lookup and (colonne, ligne) for the cell lookup, and apply them everywhere. Here that means renaming _id, including its use in the switch, and renaming _nCol/_nLigne. Java overrides don't depend on parameter names, so nothing about dispatch changes. There's no behaviour to test beyond the build still compiling and these methods still returning null and 0.